The eyebrow pattern loading chain in EyebrowsPatternAdapter uses unclear single-letter calls on Single and an upper-case YmkDatabase.SCHEDULER reference. It should read and build like the named RxJava calls used in the sibling adapters, so pattern lists keep loading in the background and appearing on the main thread.

Today the load method wraps buildItems(dataList, patterns) in a Single through calls named c, b, a and b. I read them as fromCallable, subscribeOn on the database scheduler, observeOn the main thread, and a final hook that calls setItems(dataList). These names don't match the public Single API, and the scheduler is referenced as YmkDatabase.SCHEDULER, while FaceContourPatternAdapter uses YmkDatabase.scheduler. So this probably fails to compile against the RxJava library. The same cleanup is happening in FaceContourPatternAdapter, EyebrowsPanel and ColorPickerUnit. I'll spell the chain out as fromCallable, subscribeOn(YmkDatabase.scheduler), observeOn(AndroidSchedulers.mainThread()) and doFinally, which matches FaceContourPatternAdapter exactly.

I keep doFinally rather than switching to a success-only callback. setItems then still runs when the build errors or the subscription is disposed, possibly with a partly filled list. The fresh dataList per call still keeps separate loads from sharing items. A test should check that buildItems runs on the database scheduler and that setItems is called on the main thread with the built list.